The automatic data download settings screen is out of step with the shared network layer. The member-settings request and the mobile-config observable now deliver the newer resource type, but this screen's handlers still expect the old one, so it no longer fits the rest of the app. Sibling settings screens are being brought in line with related shared changes at the same time. The screen should behave as it does today: a server error on member settings still shows the dialog that closes the page, and a config fetch or a tap on the refresh button still triggers the app update check.

Today the activity subscribes three times. For a logged-in user, it observes `CrmApi.getInstance().getMemberSetting()` and passes each value to `showServerError`, which returns early on null. `fetchMobileConfig` and `onRefreshButtonClick` both call `updateMobileConfig(true)` and observe `mobileConfigObservable`, passing values to `onMobileConfigChanged` and `onRefreshResult`. Those two ignore their argument and call `checkAppUpdate`. All three handlers are typed as the old `Resource`.

The need comes from the shared layer. These observables now hand out `Resource2` values, probably, so handlers declared against `Resource` no longer line up with what arrives. Other settings screens are being adjusted in the same pass: they now implement listener interfaces nested in `baseActivity`, with renamed callbacks such as `onLocationSignalResend` and `onMktPushResend`. This screen's part is only the resource type.

I'll change the three handler signatures to `Resource2` and cast inside each observer lambda. The cast is there because the observables' declared element type is probably not exactly `Resource2`, perhaps a raw or wider type. I still need to check what each observable actually publishes. If any path still emits an old `Resource`, the cast would throw at runtime. In that case it would be better to fix the observable's type than to keep casting here. I'll also add the `Resource2` import and leave the existing `Resource` import in place, but I need to check whether anything else in the file still uses it. Handing over the value as it arrives, rather than converting from the old type in this activity, keeps the screen a thin consumer of the shared layer.

Null is the main edge case. Casting null is harmless, and `showServerError` keeps its null guard. The two config handlers never read the value. A test should cover three things. A member-settings server error should still show the dialog, and dismissing it should finish the page. Both the initial config fetch and the refresh button should still lead to the app update check. A null emission from either observable should not crash the screen.